Reading a bot post's first data item and its first action means casting at every step, to BotPostData and then to BotPostActionData. This happens in several views and fragments. The casts clutter the code and hide type mistakes until runtime. Accessing these items should be typed, so no casts are needed.

Right now UserChatFeedCardView reaches the first action through post.getGenericFeedData().getData().get(0). It casts that result to BotPostData, calls getActions().getData().get(0), and casts again to BotPostActionData. It does all of this three times inside one condition and the assignment that follows. The root cause is probably that the collections behind getData() are declared without a specific element type, so every caller has to cast. ChatBotUserFormFragment repeats the same casts, and BotPostSingle repeats the cast to BotPostData. I would rather give those getters concrete element types, likely through generics in the model classes, than add a helper that hides the casts. That way the compiler checks the types, and every call site becomes a plain chain.

The call sites themselves only drop their casts. Behaviour should stay the same, except that a wrong element type now fails at compile time instead of throwing ClassCastException. The chain still assumes the list is non-empty, and I am leaving that as it is. All the other users of these getters need checking so that nothing still casts or stores elements of the wrong type. A test should build a post with a typed action and a style, and confirm that the text size and styling are still applied.